The editor's sticker shop screen cannot be used today. It is left out of the build, so the sticker panel and the shop adapters start it, and the detail screen, by a class-name string instead of a real class reference. When the shop is reached, picking a group does not reliably open that group's detail page. A user coming from the editor should see the downloaded groups, open one (for example "Party"), press Use, and return to the editor with that group's name. This should be covered by a test.

StickerShopActivity uses several names whose meaning is unclear: an `a_2` transaction type built from the fragment manager, single-letter calls `b`, `e` and `f`, `fm.X()` in `onDone`, and `b0.a_2.d_2.a` with a stray `lock` object for the bar colours. None of these match the fragment and colour APIs the rest of the module uses. That is probably why the activity stays outside the build and why the other classes refer to it, and to ShopDetailActivity, only by string. What each call has to do is clear from how it is used. One adds a fragment into `R.id.sticker_shop_fragment`. One adds the transaction to the back stack under "shop2detail". One commits. `onDone` pops the back stack. The colour calls resolve a colour resource for the current context.

I will write these with the ordinary AndroidX calls: `beginTransaction`, `add`, `addToBackStack`, `commit`, `popBackStack`, and `ContextCompat.getColor` for the navigation and status bar colours. I keep `add` rather than switching to `replace`. The detail fragment should sit on top of the list so that popping "shop2detail" returns to the list as the user left it. The bar colour choice stays the same: white resources when `backgroundType` is 0, black otherwise. The `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` flag and the cutout handling for API 28 and up also stay as they are.

There is also a real bug in `onSelected`. It passes `spliceLayout.groupName` to `StickerDetailFragment.newInstance`. ShopActivity, which handles the same `StickerSelectListener` callback, treats `splice.fileName` as the group name. The detail fragment probably looks up the group and its download state by that same key, so passing `groupName` would load the wrong group or none. I will pass `fileName` instead.

Once the activity compiles, the string-based launches can become class references. That applies to StickerFragment opening StickerShopActivity, to ShopActivity opening StickerShowActivity, and to StickerAdapter, StickerShopAdapter and FreeBackgroundAdapter opening ShopDetailActivity. The `SHOP_DETAIL_ACTIVITY` constant and the "out of the build" comments can then go. A class reference also means the compiler catches a rename instead of it failing at runtime. The build setup that currently leaves these screens out still needs a look, so that they really are compiled and declared.

The test should go through the shop the way the editor does. Launch StickerShopActivity with `key_is_from_editor` set to true and a default style. Wait until `sticker_group_recycler` shows both synced groups. Click the row named "Party", which has been marked as downloaded. Check that exactly one StickerDetailFragment is now present, which also proves the transaction committed. Once its use button is visible, click it. The test should then check three things: the activity's result is RESULT_OK, the result carries "party" under `key-group-name`, and the activity is finishing. The "party" check pins the `fileName` fix. The fragment check pins the transaction rewrite.